Screens that align an overlay inside a box, such as the bottom-centred snackbar host on the ticket transfer summary screen, each get their box scope from a local helper. The helpers are not uniform: some expose INSTANCE, one exposes instance, another scope. Every call site should use the framework's own box scope, so alignment behaves the same everywhere and the local helpers can be dropped.

Right now the ticket transfer summary screen builds the snackbar host's modifier by calling align on BoxScopeImpl.INSTANCE, with the companion modifier and Alignment.bottomCenter. This runs after SummaryContent and before endNode, so the host is placed bottom-centre in the enclosing box. Other screens do the same through other local holders. One uses BoxScopeImpl.instance, and an onboarding screen uses a separate BoxScopeInstance.scope. This duplication is the need: several wrappers stand in for one framework object. I will point every call at androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE and keep the arguments and the changed flags (6, 4) the same.

A cleaner option is to import BoxScopeInstance directly. The onboarding screen does that, and other files will probably follow. In this file I import BoxScope in place of the BoxScopeImpl import and fully qualify BoxScopeInstance at the call site. That avoids a clash with any local BoxScopeInstance in the unnamed package. In files that keep the scope in a variable, its type becomes BoxScope. The alignment value types here (BiasAlignment and the others) will still need a check that align on the framework scope accepts them. A test should confirm that the snackbar host still sits at bottom-centre in the summary box.